A string that really begins and ends with a double quote, such as a quoted name sent by the server, loses those outer quotes when it is read back through getString. Text must come back exactly as it was stored, whether it arrived from JSON or through setString, so that stored data is not silently changed.

Right now setString wraps every value in double quotes before putting it into raw, and unescape drops a leading and trailing quote whenever the string is longer than one character and begins and ends with a double quote. That round trip only works for values written by setString. Values parsed from JSON are stored as they came, so one like "\"O'Neil\" Bio … \"A\"" gets its real outer quotes cut off. Even through setString, unescape cannot tell the added quotes from quotes that belong to the value. I could try to mark which entries were wrapped, but the simpler and consistent fix is to stop adding the quotes at all: setString stores the value unchanged, as JSON values are, and unescape returns its input.

The integer fallback that strips quotes and apostrophes before parsing can stay, because it still helps with quoted numbers from other sources. Other readers of rawValueForKey may have expected the wrapped form, and anything persisted in the old form would now keep its quotes, so both probably need a look. The DataRulesTest TEXT now begins and ends with a quote. A test should check that it comes back unchanged from setString and getString, and that apostrophes, newlines and backslashes survive too.